Importing books from Douban freezes if any request fails. When one book fails to save or one page fails to load, the import never moves on to the next page and the "finished" summary never appears, so the user waits forever. If the first request fails, the progress dialog just stays up with no message. The import should carry on past individual failures, end with a summary of how many books actually came in, and say clearly when the whole import could not start. Starting a new import should begin the counts from zero.

Right now the import is driven by one counter. Each successful upload raises `importedCount`. On both the wish path and the reading path, the next page is fetched only when `importedCount % PAGE_SIZE == 0` and `pageIndex + 1 < pageRanges.length`. The summary (the reading, read and unread counts, `topHint`, `showFinished()`) appears only when `importedCount == total`, and only on the reading path. Every `failure(RetrofitError)` callback is empty. So a single lost book keeps `importedCount` off the next multiple of `PAGE_SIZE`. The next page is never requested and the end condition can never be true. A failed page fetch is worse, because none of its books are counted at all.

The fix is to count failures as well as successes. I'll add `failedCount` and treat `importedCount + failedCount` as the number of books that are done. A book that fails in any of the nested upload callbacks counts as one. A page that fails counts as the number of books it would have held. The request always asks for `PAGE_SIZE` items from the start offset in `ranges[0]`, so that number is `Math.min(PAGE_SIZE, total - start)`. The `min` matters on the last page, which is usually short. To read `ranges` inside the callback it has to become `final`.

I don't want the same check copied into every failure callback, so I'll put it in one helper, `checkProgress()`. It shows the summary when the done count equals `total` and moves to the next page when the done count hits a multiple of `PAGE_SIZE`. The wish path's inline page-advance becomes a call to it, and every new failure handler except the first request's calls it too. The reading path's success handler already has its own summary and page-advance block. I'll leave that block where it is and change both of its conditions to use the sum, so the two paths agree. The summary in the helper reports `importedCount` as the number actually imported, so the user can see when it is less than `total`.

Failures make it more likely that the check runs after the user has closed the dialog. Both summary spots will check `getActivity() != null` before posting to the UI thread. Inside the runnable they will return early if `topHint` is null, which is probably the case once the views are gone. The first request in the flow, before any page is fetched, also has an empty failure handler and needs its own handling. It should dismiss `importDialog` if it is added, using `dismissAllowingStateLoss` since this may run after the state is saved. If the activity is still there, it should show a "导入失败" toast and call `saveToken("", "")`. That clears the stored credentials, which probably means the next attempt logs in again instead of reusing a token that may be bad.

The reset method already clears `pageCount`, `total`, `pageIndex` and `pageRanges`, but not `importedCount`. A second import would start from old numbers. It needs to zero both `importedCount` and `failedCount`. One more thing to check: the counters are changed from callbacks without locking. This is only fine if Retrofit delivers the callbacks on the main thread, which it probably does.

Tests should make requests fail on purpose. One book failing in the first page should still trigger the second page and end with a summary showing `total - 1` imported. A failed middle page should add its full size, and a failed last page only its remainder, so the end still fires. A failing first request should dismiss the dialog and show the toast. Running the import twice in a row should show the second run counting from zero.